In the home notice list, titles of notices flagged as red are shown in red, but after scrolling, ordinary notices sometimes show a red title too. This happens in both the plain layout and the layout with an image. A red title is supposed to mark a notice as important, so stray red titles mislead users. Only notices flagged red should show a red title, and every other notice should keep the title color the layout normally gives it, however the list is scrolled.

In HomeNoticeAdapterNew's convert, each branch looks up the title TextView only when item.isRed()==1 and sets it to #ff3b30. Nothing ever sets the color back. Because BaseQuickAdapter recycles item views, a view that once held a red notice keeps the red color when it is rebound to an ordinary notice. Both title views have this problem: tv_item_notice_title_w in the no-image layout and tv_item_campus_notice_title in the image layout. The existing comment already says a recycled view can keep the red.

I could add an else branch that sets a hard-coded color, but I would have to repeat whatever the layout XML uses, and the two can drift apart. I would rather capture the view's own text colors the first time it is bound, keeping the whole ColorStateList so any state colors survive. I store that in the view's tag only if the tag is null, so it is taken before any red is applied. On later binds I restore it for non-red items. So I fetch the TextView outside the if, save the tag, and add the else branch in both places. I also update the comment.

One caveat is that this assumes nothing else uses the tag on these TextViews; that still needs a check. A test should bind a red item and then a non-red item to the same holder and confirm the title returns to the layout's original colors, in both layouts. The colon-based date substring is a separate issue and I am leaving it alone.